The page menu's "save page" icon goes stale. After the menu has been opened on a saved page, it still shows the saved-page icon when the same menu is reopened on a page that has not been saved. This misleads users about whether the current page is saved offline. The icon should always match the current page.

In PopupMenuUpdater, when the tab is a BookmarkTab, the code enables the save_page item. If isPageSaved() is true, it then sets save_page_img to popup_menu_saved_page. Nothing resets the image when the page is not saved. Because a PopupMenu instance and its content view can be reused, the saved-page icon from an earlier showing stays in place. The fix is to add an else branch that sets the default ic_browser_indicator drawable. I considered resetting the icon somewhere on dismiss, but then each code path that shows the menu would have to remember the reset. Setting it explicitly in both branches makes the updater decide the state every time.

The test in BookmarksTest should rely on the saved page from the earlier steps. It builds one PopupMenu of TYPE_PAGE, shows it on that page, and dismisses it. It then loads an unsaved URL and shows the same menu again. Finally it asserts, through the shadow drawable's created-from resource id, that save_page_img now uses ic_browser_indicator. Reusing the same menu instance is essential, because a fresh menu would not reproduce the stale state.